On the search results screen, when the server answers a page request with "Data" set to null (for example, when paging past the end), the previously loaded goods object is wiped out. The screen should instead keep the last loaded page and only show the server's message.

Right now the response handler reads the "Data" string and runs it through Gson into the TaoGoods field before checking whether it is the literal text null. Gson turns "null" into a null object, so taogoods is overwritten with null even though that branch only shows the server message. The comment already says that in this case only the message should be shown. Any later use of taogoods, such as paging state or a getter on it, probably ends up reading null or throwing.

The smallest fix is to move the parse inside the existing `!Data.equals("null")` branch, so taogoods changes only when real data arrives. I prefer this to null-checking after the parse, because that would still need a separate step to restore the old value. Appending to ProductList and notifying both adapters stay as they are. A test should load one page, then return "Data": null, and check that taogoods still holds the earlier page and ProductList is unchanged.